The design-system divider composable has been renamed to HDSDivider, to match the other HDS-prefixed components. Call sites in the ranking shortcuts composable still import and call the old `Divider` name. They need to move to the new name so the module compiles and stays consistent.

RankingShortcuts imports `kr.co.valrazo.designsystem.component.divider.Divider` and calls it after each shortcut item, with `lineWeight = LineWeight.THICK` and `orientation = Orientation.HORIZONTAL`. Since the design-system composable is now HDSDivider, that import no longer resolves. I only need to swap the import and the call name. The arguments stay as they are, so the thick horizontal divider keeps its look. I won't add a typealias or a deprecated `Divider` wrapper. The rename goes across every caller, and a leftover alias would keep the old name in use.

The other callers in this sweep pass different parameter names to the same function: `lineWeight`, `weight`, `thickness`, `strength`, and `type`/`direction`. That inconsistency is odd and probably needs a look. Some of those calls may fail to compile against HDSDivider's actual signature. I'll confirm that `lineWeight` and `orientation` match its parameters before relying on the named arguments here. A build of the module is the main check, and a UI snapshot test of the shortcuts list could confirm the divider still renders between items.